The data plan detail screen still asks the old security helper class whether the device is compromised, while the rest of the project relies on a different shared helper for that check. The screen should use that same helper, so there is one source for this check.

Right now, when the network is available, the data plan detail activity calls SecurityChecks.isDeviceCompromised() first. Only if that returns false does it check AppHelper.isRootPermission() and then create the StandardIntegrityManager. The same static check probably already exists on BankAccountContent in the content package. Keeping a second helper for one screen means two places that can drift apart, so I'll point this call at BankAccountContent.isDeviceCompromised() and swap the import to match.

I am not changing anything else in the method. The network guard, the root-permission check, the integrity manager setup and the one-slot array for the success listener all stay as they are. Since nothing else in this file needs updating, the main thing to check is whether other classes still use SecurityChecks before anyone thinks about removing it. A test should confirm that the integrity request happens when the device reports as not compromised, and is skipped when it does.